On the legal consultation form, picking several images does not behave as users expect. Only the last compressed picture is actually uploaded, even though all picked images show in the grid. An image that fails to compress still appears as a tile. After that, deleting a tile can drop a different picture's file. Deleting images also leaves the big preview showing a picture that is no longer there. The form should upload every image listed in the grid and list only images that can be sent. The preview should follow deletions. Picking should stop once the four-image limit is reached.

Right now both picker callbacks in choicePhoto add every returned item to aLLList straight away. For the album that is aLLList.addAll(itemJList). The camera callback does the same even though it compresses only items.get(0). Compression then runs asynchronously per image through LuBanUtils.luBan. Only onSuccess appends to aLLListFile, and it overwrites mfile each time. Both submit paths post a single "file" part built from mfile. So with three good pictures the server receives just whichever finished compressing last.

The grid and the file list also drift apart. onItemDeleteClick removes the same position from aLLList and aLLListFile, and its comment assumes the indices match. If one image fails to compress, aLLList has an entry with no file, and every later index is off by one. Deleting a tile then removes the wrong file. Deleting also recomputes mfile, but it never touches upImg, so the preview keeps showing a removed picture. When the list is emptied it should probably fall back to the placeholder, R.mipmap.ic_photo.

The fix I want is to make an image join aLLList at the same moment its compressed file joins aLLListFile, inside onSuccess. In the album loop I capture the ImageItem per iteration so the callback adds the right one. In the camera path I add items.get(0), since that is the only item compressed. Because both lists grow in the same callback, they stay paired even when compressions finish out of order. The grid order then follows completion order rather than pick order, which I think is acceptable. A failed compression now adds neither entry, and the existing comment about leaving mfile unchanged still holds. I considered keeping aLLList filled up front and inserting nulls into aLLListFile for failures, but that would put unsendable tiles in the grid and complicate submit. Pairing on success is simpler.

Submission then posts aLLListFile under "file" in both the voice and the text-only branches. I am assuming RxHttp's addFile accepts a list for a key, and that needs confirming. mfile stays only as "the most recent image" for the preview and for the empty check around submit. In onItemDeleteClick I set upImg from the new last file via BitmapUtils.Local, or the placeholder when nothing is left.

choicePhoto also needs a guard. When aLLList.size() reaches maxImgCount, it shows "最多上传4张图片" and does not open the picker. One remaining question is whether the album picker itself caps the selection to the remaining slots. If it does not, a multi-pick could still go past four. That deserves a look in the picker setup, but it is outside this method.

A test should pick four album images where one is a file that cannot be decoded. Then it should wait until aLLListFile holds three entries and check that the grid shows three image tiles plus the add tile. Next it deletes the first tile, confirms the tile count drops, and submits with a VIP user. The request must carry two "file" parts, which proves the deletion removed the matching file and that everything listed is sent. The existing delete test should also assert that upImg shows ic_photo after the last image is removed.